In trip chat, if a signed-in user taps send before their own user details have finished loading, the app should not crash and should not post anything. The message should simply not go out. This matters most on slow networks, where users can reach the chat before their profile data arrives.

The chat screen sends a message using the signed-in user's details, and those details are loaded asynchronously, probably on the io scheduler. If send is tapped before that load finishes, the sending code has nothing to attach as the author. That probably leads to a null dereference or to a half-formed message being written under the conversation. The fix belongs in the sending path: if the current user's details have not arrived yet, do nothing and return. Disabling the send button until the load completes would be an alternative, but a guard at the point of sending covers every way of triggering a send.

To test this I add the early-send case to the existing empty-message test, which I rename to emptyOrEarlyMessageIsNotSent. I point the io scheduler at a TestScheduler that is never advanced, so the user lookup never completes. Then I send "Too early" and check that nothing exists at conversations/trip1. RxJavaPlugins has to be reset in a finally block so the slow scheduler cannot leak into other tests.